The title row for a future shift tells its title to take the leftover row width so the action button sits at the end. Today it does this through an unclearly named helper, `HdmiControlManager.write`, which hides the intent. Other row composables are getting the same cleanup. The wanted outcome is that this row states its weight plainly through the standard row-scope API, while the layout stays the same.

Right now the title modifier comes from casting `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and passing it, along with `Modifier.Companion_2` and 1.0f, to a static `write`. The comment nearby explains the intent: weight 1.0 fills the rest of the width and pushes the button to the end. The name says nothing about that. The object is really the row's scope, so I'll cast it to Compose's `RowScope` and call `weight(modifier, 1.0f, true)`. That replaces the unclear helper with the API this row layout is built on. I pass fill as true because that is `weight`'s own default and matches the comment's "fills the remaining width". Whether the old helper filled the same way still needs a look.

In this file the helper is only used here, so the `HdmiControlManager` import can go and a `RowScope` import comes in. The pay-at-pickup row, the card/cash task, the toggle group and the floating-content center box need the same swap. A screenshot or layout test should check that the title fills the space and the trailing button stays at the row's end.